Two identifiers are misspelled. The getter on the GUI manager that reports whether test data is random is spelled "uzykownika" instead of "uzytkownika". A private validation method in this dialog reads "przedalaramowych" instead of "przedalarmowych". The typos make the code harder to search and read. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

The manager's public getter `jakie_dane_uzykownika()` in `Gui` returns `dane_losowe`. This dialog calls it twice to decide which of the "losowe" / "nielosowe" radio buttons starts selected. The same getter is also called in `OknoDaneRozpr` to pick its default radio button, and in `BadaniePanel`, `BadaniePanelPCM` and `BadaniePanelROZP` to build frames. Since it is public and used across several classes, renaming it in `Gui` breaks every caller until each one is updated. I will update them all together and then grep for "uzykownika" to catch any call sites I have missed.

The private `sprawdz_pole_stanow_przedalaramowych()` is only called from the `focusLost` handler for the "stany_przedalarmowe" component in this file. Its field, `pole_stanow_przedalarmowych`, is already spelled correctly, so renaming the method brings the two names into line.

I am renaming rather than adding a correctly spelled alias, because an alias would leave the typo in place. Nothing suggests outside code depends on the old name, though that is worth confirming. The method bodies stay as they are, so the dialog still pre-selects the radio button from the getter's value, and the error message text stays unchanged. The code has to compile cleanly, and a quick check that the default radio selection still follows `dane_losowe` is enough to confirm nothing changed.